The album detail audio list still asks an older player singleton which audio is current and whether playback is running, while the rest of the app is moving to a single player entry point. The list's "is this album playing" check and its current-audio comparison should come from that same source, so every screen reports playback state consistently.

This fragment calls AudioPlayerManager.getInstance() in two places. One is the check that compares the currently playing AudioDetailBean with a bean built from the first item's AudioInfo via AudioDetailMapper.toAudioDetail. The other is isAlbumAudioPlaying(), which returns isPlaying(). Its import comes from com.ralbetec.jalnoren.android.audio, whereas the sibling fragments import AudioPlayerManager from the audio.player package; I'm not sure whether that is the same class. Either way, RecommendFragment, BaseHiCarPagingFragment, RecommendAdapter and the other album list fragment are all switching to MediaManager in audio.player, and leaving this one behind would keep a second state source alive.

The swap is direct. MediaManager has getCurrentAudio() and isPlaying(), the only two calls used here, so no logic changes. This file doesn't need getPlaybackStateValue or playFromMediaId, the way the other fragments do. The null and empty-list guards before the current-audio comparison stay as they are. A test should check that isAlbumAudioPlaying() follows MediaManager's playing state, and that the current-audio comparison matches the bean MediaManager reports.